The permission checks and requests in the document upload screen, and in several other screens, go through helper classes with unclear names, b.h.d.a_2 and b.h.c.a_2. Their methods a and b say nothing about what they do, which makes the permission flow hard to read, review and maintain. These calls should use the standard AndroidX compatibility APIs instead. Each screen must check and request permissions exactly as it does today, with no visible change for users.

In openCamera, the activity checks CAMERA and WRITE_EXTERNAL_STORAGE through b.h.d.a_2.checkSelfPermission. In onResume, it checks READ_EXTERNAL_STORAGE the same way. If that permission is not granted, it calls b.h.c.a_2.b and discards the result, then calls b.h.c.a_2.a with the permission array and permissionRequestCode. From the arguments, the checker matches ContextCompat.checkSelfPermission, b matches ActivityCompat.shouldShowRequestPermissionRationale, and a matches ActivityCompat.requestPermissions. I map each call one-to-one and keep the same arguments and request code. I keep the unused rationale call in place, as the comment describes, so that onResume behaves as it does now. Deciding whether that call is needed is a separate question. I write the AndroidX classes fully qualified at each call site. That keeps the edit local and avoids touching imports that may clash with names already in the file.

The same helpers appear elsewhere, so I apply the same swap in each of those places. That covers the cashless OPD screen, the fuel reimbursement camera launcher, the camera and escalation click listeners, the storage permission dialog listener, and the call-permission checks in the reimburse and cashless activities. Any remaining uses of the old helpers in the project still need a search. A test should pin down two things. First, granted and denied states give the same outcomes in openCamera and onResume as before. Second, the READ_EXTERNAL_STORAGE request still goes out with permissionRequestCode whenever the permission is missing.